StringUtil2 still depends on a separate platform-specific helper for regex extraction and URL encoding, and on an unclearly named library call for HTML entity unescaping. We want these utilities to work without that platform layer, so the shared code stands on its own, with the same observable results for callers: regex group extraction, URL encoding and entity unescaping.

Today extractMatchStrings, extractMatchString and urlEncodeNN in StringUtil2 just forward to PlatformStringUtil2, and the entity unescaping in the try block goes through an import, nk.a, called as a.a.a(buf), whose purpose is unclear from the name. I plan to route extractMatchStrings and urlEncodeNN to StringUtil and to unescape with jsoup's Parser.unescapeEntities(buf, false). StringUtil.extractMatchString already calls back into StringUtil2, so I can't forward that one without a loop. I'll implement it here with a Kotlin Regex using DOT_MATCHES_ALL. I still need to check that StringUtil's extractMatchStrings and urlEncodeNN don't also call back into StringUtil2, because that would recurse.

The parameter names are confusing: target is the pattern, regex is the text being searched, and flags is really a group index, where 0 is the whole match. I'll document that rather than rename, since callers pass these positionally. subItem is nullable, so the return type has to become String?, both here and in StringUtil's wrapper. Callers that assumed a non-null result will probably need a look.

Edge cases: a null text, no match, or a group index past the group count all return subItem, the last through getOrNull. An optional group that exists but didn't participate gives "" from groupValues, not subItem. Tests should pin down each of those cases, plus a match spanning newlines.